Creating a pod or updating a pod plan currently demands a debit card ID, and updating also demands a goal target and a payment reference. Callers often lack these, for example a pod with no card or no target. Absent values should simply be left out of the request.

In DuoApi, createPod declares debit_card_id as a non-null String. updatePod declares pod_target, debit_card_id and payment_reference as non-null. The PodPlanRepository is being reworked so that createPodPlan takes a nullable cardId and passes it straight through as debitCardID, which won't compile against a non-null parameter. The update path probably needs the same for target, card and reference. I could coerce null to an empty string in the repository, but that sends a present-but-empty field the backend may read as a real value. Making the parameters nullable follows what bysetpos already does with Int?. Retrofit drops a null @Field from the form body, so the server sees no key at all.

Widening to nullable keeps existing non-null callers compiling. createPod's payment_reference stays non-null because the repository still requires a reference. Defaults like default_card and charge_immediately stay as required Booleans. A test against a mock server should check two things: the null card, target and reference fields are missing from the encoded form, and non-null values still arrive unchanged.